The string resource lookups (AutoInvestResourceLookup and its sibling lookup classes) build each string resource from an array of per-language items, but they pass that array through an unclearly named collection helper, `kotlin.collections.o.c0`. What it returns is not evident, and it probably does not match the item-set type that `StringResourceBridgeKt.StringResource` expects. Every lookup branch should hand over its items as a set in the standard, readable way. Each resource must keep the same id, the same items and the same item order, so locale resolution is unchanged.

In AutoInvestResourceLookup, every branch of the switch builds the same shape of resource. It makes a five-slot `ResourceItem` array. Slot 3 holds a Japanese item and slot 4 holds a default item with `EmptySet.INSTANCE` qualifiers, pointing into the common `strings.commonMain.cvr` with an offset and a length. The branch then calls `StringResourceBridgeKt.StringResource(id, kotlin.collections.o.c0(items))`. The branches for cases 3 to 7 and the default branch all follow this pattern. The default branch also catches negative and larger indices, so it still returns a resource rather than failing.

The problem is the conversion call. `o.c0` is an unclear name, and nothing at the call site says what kind of collection it produces. The nearby comment says the array is handed on as a list. I believe the bridge's `StringResource` takes its items as a set, which is how compose resources models them, so passing a list is probably a type mismatch. At best it leans on a helper whose contract nobody can read. `ArraysKt.toSet` in the Kotlin standard library is the clear way to turn an array into a set. I'll use it at every call site in this file. The same replacement is also going into MixedResourceLookup, StringResourceFactory, IntroResourceProvider and the other lookup classes, so they all stay consistent.

I considered alternatives. One is to build a set by hand, item by item. Another is to wrap the array with a list view such as `asList` and leave the bridge to cope with it. The first repeats boilerplate in every branch. The second keeps the type mismatch in place. `toSet` is a single call and produces the type the bridge probably wants. For arrays with more than one element it should return an insertion-ordered set, so the order of the slots is still the order the resource sees. The comment's point about order still holds. Its wording about a "list" is now slightly off and may deserve a tweak.

Edge cases come down to set semantics. A set drops duplicates. Within one resource, every item differs by locale qualifier and by file path, so nothing should collapse. It is still worth checking how `ResourceItem` defines equality, because equal items would quietly shrink the set. Ordering matters only if the resolver picks the first match. Since `toSet` preserves insertion order, the default item stays last either way. Out-of-range indices keep going to the default branch, which gets the same change.

Beyond this file, I need to confirm that no call to `o.c0` remains in the remaining lookup classes once the replacement is done. I also need to confirm that the bridge's `StringResource` signature really takes a `Set` of `ResourceItem`. The offsets and lengths are tied to one build of the cvr tables, and I am not touching them.

Tests should call the lookup for each case index and for an out-of-range index. For each call, a test should assert the id, for example "string:perps_order_row_size" for case 5. It should also assert that the resource holds exactly five items in slot order. Finally, it should check that the last item has empty qualifiers and the expected path, offset and length. For case 4 that means 157132 and 148 in the common strings file. That pins both the set contents and the preserved order.